The broadcast UI tests decide that a camera is ready by checking the Robolectric shadow's "last opened camera id". That id can match before the streamer actually has that camera previewing. It can also keep a stale value from an earlier open. So the go-live driver and the switch-camera step in the broadcast test can continue too early and act on a camera that is not yet streaming, and the tests become flaky. The tests should wait until the streamer's own camera is previewing, and only then check which camera (front or back) it is.

Right now openGoLive waits for the go-live page to be on top, then waits until ShadowCamera.getLastOpenedCameraId() equals FRONT. That is a global, last-write value. It says a camera with that id was opened at some point. It says nothing about whether the page's streamer holds that camera or whether preview has started. The broadcast test's camera switch has the same weakness: it waits for the id to become BACK and then calls camera(live). The live page path already does better. camera(live) reads the streamer out of live.controller through reflection and waits until that camera is non-null and isPreviewing.

I want the go-live page to work the same way. VideoTitleEditInteraction also holds the app's streamer in a field named "streamer", the same field name the controller uses. So I'll change streamer() to take the app streamer object instead of a LiveInteraction, and let callers supply field(page, "streamer") or field(live.controller, "streamer"). The null guard stays in streamer(). I'll also pull the "non-null and previewing" check into a package-visible previewing(Camera), so the driver and BroadcastTest share it.

The camera id is still worth checking, but only as an assertion after the wait, not as the thing we wait on. For the switch, waiting for "previewing" alone is not enough, because the front camera is already previewing. The test must capture the front camera first, then wait until openCamera(live) is a different object and is previewing. After that it asserts BACK. That means openCamera and previewing need static imports in BroadcastTest. One edge case is the short moment mid-switch when the streamer holds no camera. previewing() returns false on null, so the wait covers it. The resulting checks should pin down that the go-live preview runs on FRONT, and that after the switch a new camera is previewing on BACK.